On the weather screen, the sky background and animation sometimes never update after loading. If the forecast data finishes before the real-time data, the background stays on its old state. The background should appear no matter which of the two loads finishes last.

Right now `updateBackground` only proceeds when `mRealTimeBean` is non-null and both `realTimeFinish` and `weatherDataFinish` are true. It is called from `onResponseData`, so the check only happens when the weather data arrives. `initRealTimeData` sets `realTimeFinish = true`, but only once the adapter exists, and it never re-checks the background. When the weather response comes in first, the both-finished condition fails. When the real-time half finishes later, nothing calls `updateBackground` again, so the background stays stale.

The fix is to call `updateBackground(2)` in `initRealTimeData` right after `realTimeFinish` becomes true. That way whichever half arrives last triggers the update. I'm keeping the existing guard and not adding a separate flag, because the both-finished condition already serves as the join point. I'll also reword the comment in `updateBackground` so it matches the new behaviour. I still need to check that `updateBackground` running twice is harmless. A test should pin down the background update in both arrival orders.